The fan news screen's loading code carries dead weight and magic numbers that make it harder to follow. A query is built for one class and then immediately thrown away in favour of another, and the refresh routine toggles views with raw integers, which a doc comment has to decode for the reader. The code should read plainly, while refresh behaviour stays the same.

In the populate path, when the network is available, blogQuery is first assigned a "Cabine" query with a one-hour max cache age. It is then reassigned to a "News" query with the same cache age, so the first query is never used. Even the comment above it says so. Dropping the "Cabine" assignment is a pure cleanup, because only the "News" query's setup matters afterwards. In refreshData, pbNews, lvNews and btShowPrefs get setVisibility(0) and setVisibility(8), and the Javadoc explains that 0 is VISIBLE and 8 is GONE. I'll use the named constants instead and trim the Javadoc down to what the method does.

I'll reach the constants through ProgressBar, ListView and Button, matching each widget. They inherit the values from View, so the results are identical. Using View.VISIBLE directly would be just as valid, but going through the widget classes should avoid needing a new import if those classes are probably already imported for the fields. I should still check that. Nothing else in the file should need to change. A test or manual check should confirm that pull-to-refresh still shows the progress bar, hides the list and the prefs button, and loads the same "News" results as before.